The union scan screen relies on unclear single-letter ZXing names: a type `h` and a method `a()` for the decoded text. These break against the normal ZXing API and can't be understood at a glance. The screen should use ZXing's standard result type and text accessor, and its scan behaviour should not change.

Today `UnionScanActivity.handleDecode` takes a `com.google.zxing.h` and reads the decoded string through `result.a()`. These names are unclear, and they probably only match one particular build of the library. The new capture handler in the decoding package sends `(Result) message.obj` into `activity.handleDecode`, so the override in `UnionScanActivity` has to take `com.google.zxing.Result`. Otherwise it no longer matches what `BaseScanActivity` declares. That base class probably needs the same signature change, which I still need to check.

The fix is to swap the import and the parameter type to `Result`, and to read the text with `getText()`. I could add an adapter that keeps the odd names, but that would keep the confusion, so I won't. Everything after reading the string stays as it is, including the empty-string check that shows the `scan_fail` toast and sends no request. A test should pin down two things: an empty `getText()` shows that toast, and a non-empty one goes on to the request path.